The home screen activity's Kotlin code is full of casts the compiler already treats as redundant. The profile image view is cast to ImageView when it already has that type. Each language entry from a subject's categories is cast to LangaugeItem on every lookup. The parsed JSON response is cast back to CategorySelectionModal. These produce "no cast needed" warnings, hide real warnings, and make the long category lookup chains hard to read. I want these redundant casts and any import left unused by their removal cleaned up, with no change in how the screen behaves.

In HomeActivity a handful of expressions carry casts that add nothing. Both calls to setProfileImage pass mBinding!!.imgProfile with an explicit cast to ImageView. The category selection code pulls subjectArrayList[selectedId].categories[langId] and casts it to LangaugeItem before reading categoriesItems, and that happens in every branch: the plain category path and the subcategory path keyed by subCatId. The response handler parses with CM.JsonParse(mModel, strResponse) and then casts the result to CategorySelectionModal, even though mModel is already declared with that type.

These casts exist only as noise. If the binding field is typed as ImageView, the categories collection holds LangaugeItem elements, and JsonParse returns the type of the model it is given, then the compiler flags each cast as unneeded, and the code behaves the same without it. I can't take all three for granted from this file alone. I'll check the generated binding's type for imgProfile, the declared element type of categories, and the signature of JsonParse. If any of them turns out to be Any or a wider supertype, that cast is doing real work and has to stay. The build settles this: if a cast is not redundant, dropping it fails to compile rather than changing behavior at run time.

I'm deliberately leaving the `as ArrayList<AllDataItem>?` and `as ArrayList<Subcategories>?` casts alone, even though they sit on the same lines. Those probably narrow a List to ArrayList to fit how allDataArrayList and subcategoryArrayList are declared, so they are real downcasts, not redundant ones. Removing them would mean retyping those fields and whatever consumes them, and that goes beyond this cleanup. I also don't want to rework the long repeated lookup chains into a local variable here. That would be a worthwhile follow-up, but it would mix a structural change into what should be a purely mechanical one.

Once the two setProfileImage casts are gone, the android.widget.ImageView import probably has nothing left to reference it. I'll confirm that nothing else in the file names ImageView before I remove the import. Otherwise I'd be trading one warning for a compile error. The other imports stay as they are.

There is little room for behavior to change. Removing a redundant cast compiles to the same code, so the index-based lookups behave exactly as before. That covers categories[langId], categoriesItems[selctedCategory], categoriesItems[subCatId], and subcategories[0], and the surrounding code still catches whatever those lookups throw. The same holds for the caching that happens before setAllData and for the CM.setSp writes of "subCategory". The comments around these blocks describe ordering and failure behavior that I'm not touching.

For verification, the main check is that the module compiles and the redundant-cast warnings for this file disappear without any new ones. A useful guard would be an existing or small UI test around HomeActivity that selects a subject and language and checks the category adapter, the purchase status, and the category name, in both the plain and subcategory paths. It should also confirm that the profile image and username still load on create and again on resume, since that refresh after returning from MyAccountActivity is the behavior the comment in onResume depends on.